When a server refuses the TLS handshake, checking an https URL for the HTTPS protocol still reports it as reachable. It quietly retries the same address over plain HTTP and counts a 200 there as success. So `Download.checkUrl(url, Protokoll.HTTPS)` can claim HTTPS works when it does not. Callers then pick a protocol that fails on real use.

A strict HTTPS check should return null when the handshake fails. `Protokoll.HTTP_or_HTTPS` should still fall back and report `Protokoll.HTTP` when plain HTTP answers.

The helper in `Download` that sends a HEAD request catches `SSLHandshakeException`. It then rewrites the path from "https:" to "http:" and opens a second HEAD connection. It returns true if that connection gets HTTP_OK. Any other exception is only logged as CONNECTION ERROR. The result is that an https probe can succeed through the HTTP port. A caller asking only for `Protokoll.HTTPS` cannot tell the two cases apart.

I want the handshake catch to do nothing but fall through to a false result. `checkUrl(path, HTTP_or_HTTPS)` probably already tries the HTTP form on its own, so the fallback is only needed there. The mode-aware caller is the place that should decide which protocol to try next; a low-level probe should not switch protocols behind its back. I will leave a short comment in the catch saying that HTTP is tried by the caller. In the same class, the unzip routine can use try-with-resources for the `ZipFile` and the per-entry streams, so they close on the error path too.

The test needs one port that speaks both HTTP and a failing TLS. `HttpServer` cannot do that, so I will use a raw `ServerSocket` on loopback. If the first byte is 0x16, the start of a TLS handshake record, it replies with a fatal handshake_failure alert record. Otherwise it reads the request headers and sends a 200 with an empty body. It drains input after `shutdownOutput` so the client sees a clean close. The test asserts null for HTTPS and `Protokoll.HTTP` for `HTTP_or_HTTPS` on the same https URL.